The animation parser no longer fits the book model that the rest of the player now uses. Player and its helper tasks read pages as `Player.book.cells`, with each cell's pictures under `images` and its events under `items`. They also use a renamed set of Player helpers, such as `isLoaded`. The parser still reaches into `book.pages[...].items[...]` and calls the old helper names, so it probably no longer builds against the current Player. Show and hide animations, default animation scripts and forced stops need to work again against the current model.

Today the parser gets everything through `Player.book.pages[index]`. It reads picture geometry, positions, `showAnim`/`hideAnim` scripts, `source`, `hidden` and `id` from `items[slot]`, and the page's event list from `events`, each with an `itemIndex` and `type`. It skips pages through `isDisabled()` and finds an item's slot with `indexOfItem`. It also calls Player helpers that the surrounding code no longer uses by those names: `isPageLoaded`, `getPageIndex2`, `getPageState` and `setAlpha`. Elsewhere the model is already `book.cells[...]`. Player sizes bitmaps from `book.cells[pageId].images[sizeIndex]`, `WaitForReadyTask` polls `Player.isLoaded`, and `PageLinkApplier` walks `book.cells[...].images` matching on `id`. The parser is the piece left behind.

My plan is to move every access onto the new shape. Picture data comes from `cells[d].images[k]`. The per-page event list, currently `events`, becomes `cells[...].items`, with `index` in place of `itemIndex` and `type` kept. `showAnim`/`hideAnim` become `animShow`/`animHide`, and `source` becomes `layer`. The disabled-page check becomes `hasNoPictures()`, and the id-to-slot lookup becomes `indexOfId`. On the Player side, `isPageLoaded` becomes `isLoaded`, which also covers `awaitVisible`'s pre-check and its polling loop, and `getPageIndex2` becomes `getBitmapIndex`.

Two calls change name in a less mechanical way. The y value for expression evaluation currently comes from `getPageState(p1)`, and it moves to `getPageRight(p1)`. I need to confirm that is the accessor now returning the value the `y` variable expects, next to `getPageRank`, `getPageLeft` and `getPageTop`. On a forced stop of the first animation step, the pending `alphaSet` is applied through `setAlpha`, and that becomes `updateItem(p1, alphaSet)`. I should check that `updateItem` with an int really applies alpha and not some other property before relying on it.

I could keep the old names alive with forwarding methods on Player or on the model. But Player is already shedding thin wrappers such as `callBytesPerPixel` and `callGetImageBounds`, and adding aliases would leave two vocabularies for one model. Updating the call sites directly keeps the parser in line with the other consumers.

The control flow should stay exactly as it is. In `ensureDefaultAnim`, a script that is null, empty or exactly "delay=0" still gets replaced by the same default show and hide strings. In the show loop, items that are hidden or whose show script is empty are still skipped. Items not yet viewed or loaded still go into the deferred list and get retried, and an item is removed only once `isPageViewed` and `isLoaded` both hold. The single-item hide branch still does nothing unless the item is currently viewed. The `Player.finished` early returns stay where they are. One subtlety: the event's `index` must point into `images`, the same array `indexOfId` searches, or slots get misattributed. I should confirm that in the model classes. Any other files that still reference the old names probably need the same treatment, so I'll search the project for leftover uses of `book.pages`, `isPageLoaded` and `getPageIndex2`.

For verification, the first bar is that the parser compiles against the current Player. Beyond that, a test should check the following. A show event on an item with an empty `animShow` is skipped. A null, empty or "delay=0" script is rewritten to the default show or hide string. Items not yet loaded are deferred and later animated once `isLoaded` turns true. `awaitVisible` exits when the item reports loaded. A forced stop during the first step still applies `alphaSet` through `updateItem`. The expression variable `y` should also be pinned to the value from `getPageRight`.